When a match's detail screen opens, only its title gets filled in from the loaded match. The header stays empty: no team logos, no score, no competition, streaming status, venue, date or time. Users opening a match, for example from a link, cannot see who played, the result, or where and when it was. The header should show all of this. The score should stay blank while the match's status is 1, matching how the match lists behave.

Right now, FileResultListener with kind 3 receives the Match, returns early if the activity is finishing, and sets only activity.titleText to match.name. It then sets up the light-app button and builds the tabs. The activity already has header views: headerImage, teamLogoImage, scoreText, subtitleText, statusText, venueText, dateText and timeText. Nothing fills them. So the fix belongs here, next to the title, where the match has just arrived and the activity is known to be alive. Adding it elsewhere would mean a second path for the same data.

I'll load teamA's logo into headerImage and teamB's into teamLogoImage with Glide. Both teams are nullable, so a null logo just loads nothing. The score reads "scoreA - scoreB", but it is blank when status?.id == 1, following the lists. Competition, streaming status and venue names are null-safe. The date goes through DateFormatUtil.convertDate from "yyyy-MM-dd" to "dd MMM yyyy", and only when it is present. The time is set as given. The class doc should now say the detail fills the header. A device test should serve a finished match and check the exact texts: "64 - 58", "12 Dec 2026", "15:00", plus the competition, status and venue. That pins down both the score format and the date conversion.